The subscribe-pitch test and the locked-content test assume the fake subscriptions user "1002" already holds the "S2" entitlement. They should set up that entitlement themselves, so they no longer depend on what the shared fixture data happens to contain.

Today `thePitchShowsCardsAndOffersWithTheEntitledOneActiveAndNoOffersTheEmptyState` launches the host and signs in through `generic_message` with `subscriptions.token("1002")`. It then expects the pitch to show the entitled offer as active. The locked-content test follows the same path and expects `GenericMessageFragment` after `check_contents_entitled?id=v1`. Both only pass if the fake user's record already lists "S2". That default probably comes out of the shared fixture, perhaps so other tests can start from a user with no entitlements. I still need to check how the fixture defines that user now.

In each test I'll write `entitlements = mutableListOf("S2")` into the second entry of `subscriptions.data["users"]`. I'm assuming that index 1 is user 1002, and I should confirm it against the fixture. `data` is loosely typed, so the entry has to be cast to `List<MutableMap<String, Any?>>`. That cast is unchecked, so each test needs `@Suppress("UNCHECKED_CAST")`. The write has to happen before the token login, because entitlements are probably read at sign-in. The assertions stay the same: the "S2" offer shows as active, and the entitled content opens the message screen.